The event date formatting helper is used as a free function that takes a timestamp as its first argument. Call sites read awkwardly next to the project's other Kotlin helpers such as `normalize()`. Make `formatEvent` read naturally on the timestamp it formats, with the same formatted output as today.

In the RSVP fragment, when the start and end dates are on different days or either one is missing, the start and end strings come from `formatEvent(timestamp, timezone, displayFlag)`. The timezone falls back to an empty string, and the flag comes from `mEventInfo?.isDisplayStartTime.normalize()`. This fragment already uses Kotlin extension style for `normalize()`. I want to turn `formatEvent` into an extension on the timestamp type, so the call becomes `startDateTimestamp.formatEvent(timezone, flag)`. This is a pure API reshape: the arguments, the null checks on `startDate`/`endDate`, and the empty-string fallbacks all stay as they are.

The real edit is in the helper's definition, which probably lives in a date utilities file. Every other caller of the old top-level signature needs updating too, so I still need to search for those. I also need to check that the receiver type matches what `startDateTimestamp` actually is. A test should pin down that the extension produces exactly the string the old function did for the same timestamp, timezone, and display flag, including an empty timezone.